The subject-video screen and the subject detail screen both keep their inflated root layout in a field called `searchresult`. Neither screen is a search result, so the name misleads anyone reading or maintaining these activities. It is easy to think the field is tied to the search feature, or to confuse it across classes. Each screen's root view should have a name that says what it holds, matching the layout it comes from. Runtime behaviour should not change at all.

In `SubjectVideo`, `onCreate` inflates `R.layout.subjectresult` into a `LinearLayout` field named `searchresult`. It wires the back button's click handler to `finish()`. It then attaches either the update view or the ad view around `android.R.id.list`, and passes the layout to `setContentView`. Later, once data arrives, the same field is used to find `R.id.subject_keyword_01` and set the title on it. The `Subject` activity does the same with `R.layout.subject`, except that it calls `setContentView` only once data is ready, and then looks up views in `init()`.

The field name is probably a leftover from copying a search screen, and it hides what the view actually is. I'll rename the field in `SubjectVideo` to `subjectresult`, matching its layout resource. In `Subject` I'll use `subjectpanel`, so the two activities don't share a confusing name. Renaming the layouts themselves, or pulling the inflate code up into `BrowseListActivity`, would reach into other code for no real gain. A plain field rename keeps the change small.

Every use of the field has to move together: the inflate, the back-button lookup, both branches of the update/ad check, `setContentView`, and the keyword lookup in the data callback. Since the field is private, nothing outside the class should refer to it, and the compiler will catch any use I miss. The local variable `searchkey` is a separate name and can stay. No behaviour changes, so testing is light. I only need the project to build and the subject screens to open, show their title, and go back as before.